Internal notes that an admin adds to a support ticket look like ordinary admin replies in the ticket's message list. They should be marked as internal, and show as "Admin (Internal)", both right after saving and when the ticket is reopened. That way staff can tell private notes apart from replies the user sees.

Today D1 renders each support-ticket message through app.referral.ui.CommentCard. It passes the message map and its author_type, and the third argument is hard-coded to false. So every message is drawn as a non-internal comment, even when the backend marks it as an internal note. CommentCard probably already knows how to render an internal comment, since it takes that flag. The only fix needed is to stop discarding the flag: pass message["is_internal"] == true instead of the constant. The strict equality matters. A missing key, a null, or any non-boolean value stays false, so older messages without the field keep rendering as they do now. I also update the KDoc so it names this input.

I still need to confirm that the backend actually returns is_internal on each message. The test should save a note and check that both "Admin (Internal)" and the note text appear. It should then go back, reopen the ticket, and check that the label survives a fresh load rather than only local state.